News-type checks in the news detail screen compare against bare integers like 3, 4, 7, 8 and 9. The same numbers are repeated across several screens, including the news list, the feed item and the team tab. A reader cannot tell which number means YouTube, Vine, Twitter, image or feed, and renumbering a type would mean hunting down every literal by hand. The detail screen's branches should name the type they test and use the same shared definitions as the rest of the app. Behaviour must not change.

In `onCreate` the detail activity decides image sizing from `mNew.getType()`. For types 7, 8, 4 and 3 it resizes `ivNewsImage` from the display metrics and uses `FIT_XY`. For type 9 it uses `CENTER_CROP`. Later, the click handler sends type 3 to `YoutubeSimplePlayer` if the YouTube app is installed and to a browser otherwise. The nearby comments already tie 3 to YouTube. Nothing in the code itself says what 4, 7, 8 or 9 are.

The same values are being replaced with shared constants in `NewsFragment`, `ItemFeed` and `TabTeamFragment`. So the detail screen should compare against `ConstantsDefinitions` too: 3 is `NEWS_TYPE_YOUTUBE`, 4 is `NEWS_TYPE_VINE`, 7 is `NEWS_TYPE_TWITTER`, 8 is `NEWS_TYPE_IMAGE` and 9 is `NEWS_TYPE_FEED`. I could declare private constants inside this activity, but that would bring back the duplication this effort removes. A single shared definition lets every screen agree.

The mapping has to match the other call sites exactly, or behaviour changes silently. The constants must be compile-time `static final int` values for the switch statements elsewhere. This file also needs the `ConstantsDefinitions` import if it doesn't already have one.

The edits are purely mechanical, with no reordering of conditions and no change to the sizing logic. A test should pin down two things. Each constant must equal its old literal. Then a detail screen opened with each type should still get the same scale type, and YouTube links should still go to the same player.